SponsorsFragment contains leftover values that nothing uses. It builds a cookie value when the view is created, and it fetches the app version each time request headers are assembled. Neither value goes into any request. This is dead work that confuses readers. The fragment should build only what its requests actually send, with no change in network behaviour.

In onCreateView the fragment fills cookieValue from AppController's buildQueryString("abc"). It also fills userKey and userAgent. Inside the request's getHeaders override, a local versionName is read from getAppVersion("abc"), but the header map only gets "User-Agent" set to userAgent. So versionName is computed and thrown away. From what I can see cookieValue is never placed in a header or URL either. I still need to search the rest of the file to confirm no other code reads cookieValue before I delete the field. userKey stays because it is probably used when building request parameters.

I'll remove the cookieValue field, the line that sets it, and the unused versionName local. I won't start sending them as headers, because that would change what the server receives, and this cleanup should not change behaviour. The AppController methods may be used elsewhere, so they stay. A check should confirm that the sponsors request still sends exactly one User-Agent header with the same value, and that refresh and load still work.